The animal sprite classes (Turkey and its subclasses such as Bunny) still carry leftover names from older code. There is a refreshSantaWidth helper, a santaWidth field, and terse names like tt and mtt for the tree trunk. This makes the movement and mirroring code hard to read. The names should describe what the values actually are, and behaviour must stay exactly the same.

In Turkey, the stored sprite width is called santaWidth. The helper that reapplies it, refreshSantaWidth, sets sx to the negated width times mDir, which mirrors the sprite whenever the direction flips. Subclasses call that helper after changing mDir. Bunny does so in its outer-band branch, where mDir is forced to -1, and in the random turnaround, which fires when rand.nextFloat() is above 0.75. The name still refers to Santa, and the trunk parameter is called tt. Neither name says anything useful. I'm renaming the helper to refreshWidth and the field to mWidth, and using trunk for the parameter. I'm not reworking the mirroring logic itself, because the aim is readability only.

Since refreshSantaWidth is protected and overridable, every caller has to move at the same time. That means Bunny, Bunny2 and Lep. Any other Turkey subclass that calls or overrides it still needs a look, or the build breaks. The constructor's parameter order stays the same, so call sites that construct these classes are unaffected. A test should check that sx still equals -width * mDir after each turnaround, and that Bunny in the outer band ends facing -1.